The Story layer's back button listener no longer matches the session class that the rest of the layers use. Its import and its way of getting the home scene are out of step. Pressing back from the story king list should still slide left to the main scene, in line with the other layers.

Right now BackButtonClickListener clears the StoryKingList page and resets its first flag. It then replaces the scene with a 0.5f slide-in-left transition to AppSession.getInstance().getHomeScene(), importing AppSession from the session package. Other layers such as SFMyBooksLayer and EnglishLevelLayer now import AppSession from j7, and they reach the landing scene through getMainScene(). So this listener probably no longer compiles against the current session class. I align it the same way: I switch the import to j7.AppSession and call getMainScene().

I keep the same transition type and duration. I also keep the StoryKingList.clearPage() and setIsFirst(0) calls before it and the return true, so behaviour is unchanged. Only the session accessor moves. Other Story-package files may still reference the old package or getHomeScene and need a look. A test should check that touching back resets the list state and ends on the main scene with a left slide.